When the on-screen keyboard opens or the visible window area otherwise shrinks, the game page in the main activity keeps its full height, so part of it ends up hidden behind the keyboard. The page's root content view should track the bottom of the visible display frame, and a test should prove it.

Today MainActivityTest checks only that the page hears of stop and start: after pause and stop, the last script run is "javascript: onStop()", and loadMain follows. Nothing covers the page's height. With the soft keyboard up, the window's visible display frame shrinks, but the first child of the android.R.id.content container probably keeps its original height. Part of the web page then sits behind the keyboard. The wanted behaviour is that the root content view's layout height equals the bottom edge of the visible display frame.

I am widening the existing test, which becomes pageHearsOfStopAndStartAndFollowsTheVisibleFrame, so that it reuses the same startGame setup rather than adding a second test. The test fetches the first child of the content container and reads getWindowVisibleDisplayFrame into a Rect. It then asserts that the child's layout params height equals visible.bottom. I compare against bottom rather than the frame's height so that a top inset such as the status bar still counts toward the height. Only this test file changes. MainActivity probably still needs a layout listener that sets the height, and that needs a look on its own.